The HPV screen still uses the old request-reply and local-result callback names. The shared base activity and its callback interface now use different names, so this screen no longer compiles, and its request replies would not reach the code that updates loadingBar. Align it with the base class.

HPVActivity overrides onDataResult, which is empty, and onMessage, whose switch on what handles each reply. It either dispatches the next request or leaves loadingBar in a final status. BaseActivity implements DataCallback and now declares an empty onResult plus an abstract onCallback, and the old names are probably gone from the interface. With @Override, the old methods fail to compile. Without it, onMessage would quietly never be called, and the class would still fail to compile because it leaves the abstract onCallback unimplemented. So I rename onMessage to onResult and onDataResult to onCallback, keeping the generic <T> signatures and the bodies as they are.

The field comment that warns replies must not arrive before onCreate binds the views refers to onMessage. It should name onResult instead. The two HPV input screens get the same renames in their overrides and countdown comments. A build is the main check. A test should then confirm that a reply dispatched from this screen reaches the switch and sets loadingBar's status.